Several mobile-money API request types are imported under aliases with a trailing "2" (ValidateCustomerRequest2, MobileMoneyRequest2, and others), though nothing clashes with their real names. This makes the repositories and service interfaces harder to read and search. Use the plain type names everywhere.

In RecipientRepositoryImpl, the phone validation builds its request as ValidateCustomerRequest2(phone). That name is only an import alias for app.mobilemoney.api.ValidateCustomerRequest. CustomerService declares its validateCustomer parameter with the same alias. Nothing else imported in this file uses that name, so the alias avoids no conflict. It only hides the real type and makes it look like a second request class exists. I'll drop the alias, import the class directly, and use the real name at the call site. The apiCall wrapper, both error handlers, and the response!!.toRequest(phone) mapping stay as they are.

This is a compile-time rename only, so runtime behaviour should not change. The parameter type in CustomerService does not have to change in the same step, since an import alias applies only within its own file and both names refer to the same class. TransactionRepositoryImpl has the same aliasing for DestinationRequest, MobileMoneyRequest and SourceRequest, and I'll clean those up together. A passing build plus the existing recipient validation tests should be enough to confirm nothing moved.